The profile types carry numbered names: Profile2 for the stored profile, AppSettings2 for the settings interface, and AppSettings3 for the factory. These names don't say what the types are, so anyone reading ProfileChannel, the backup code or the web view wiring has to guess. Give them names that describe their roles and use those names everywhere.

ProfileChannel keeps a cached Profile2 and exposes setProfile(AppSettings2). That method casts its argument to Profile2, so it throws ClassCastException when given any other AppSettings2. It also leaves profileId alone, so the stored owner column keeps its old value. The type names say nothing about what the types do. The DAO is already called DBProfileDao, and PortalData's field is already called dbProfile. So I'm renaming the entity to DBProfile, the interface to ProfileSettings, and the factory to SettingsManager. I'm not adding aliases or wrapper types, because that would leave two names for one thing.

In this file the behaviour stays the same. The cast, the exception and the untouched profileId all stay. Only the field type, the parameter type and the Javadoc change. The rename also reaches BackupRestoreFragment, ProfilesBackup, PortalData, PortalComponent, PortalModule, the web view classes and StalkerRequestHandler. ProfilesBackup uses Gson with @SerializedName on the list, so the JSON field names probably don't change. I still need to check that backups made before the rename restore correctly. I also need to check that nothing looks up types by class-name strings. A test should confirm that setProfile still throws ClassCastException for a ProfileSettings that is not a DBProfile, and that profileId is unchanged afterwards.